Several invoker cases in ActionInvoker (ids 3 through 10) cast their receiver to PendingAction before calling invoke(). Those receivers are now action dispatchers, not pending actions, so the casts are stale and probably fail or no longer compile. The dispatch table needs to match the current receiver type so these actions keep running.

ActionInvoker switches on an integer id and casts the receiver to a concrete type for each case. For ids 3, 4, 5, 6, 7, 8, 9 and 10, the code casts to PendingAction, calls invoke(), and returns Unit. Other cases, such as 16 (FrameworkSQLiteOpenHelper), 26 (PassthroughConnectionPool) and 24 (NotificationHelper), cast to their own types. Those cases stay as they are. The receivers behind the eight invoke cases are probably now ActionDispatcher instances, likely because of a rename or split in other files. If so, the PendingAction cast would throw ClassCastException at runtime, or would fail to compile if that type no longer exposes invoke().

I am changing only the cast type in those eight branches. Each still calls invoke() and returns Unit. I considered merging them into one branch with a shared condition, but I want the per-id layout to match the rest of the table. I also still need to check that ActionDispatcher really has a no-argument invoke(), and that every site building receivers for these ids passes a dispatcher. A test should call each of these ids with a dispatcher receiver and assert that invoke() runs without a cast error.